Saved screenshot PNGs from ScreenUtil are sometimes incomplete or corrupt, because the file stream is left open after writing. Also, on composed share images that have no map picture, the label bitmap is placed at the wrong horizontal position instead of being centred like it is when a map is present. Both should produce correct, consistently centred output files.

In the save routine, a FileOutputStream is opened on pathName and the bitmap is compressed into it as PNG at quality 100, then a "done" message is printed, but the stream is never flushed or closed. Buffered bytes may not reach disk and the file handle leaks. I flush and close right after compress, inside the existing try, so the catch still prints any failure. A try-with-resources or finally block would be more robust on exceptions, but I keep the change minimal here. Note the message still prints even if compress returns false.

In the layout code, when bitmapList.get(5) is null, bitmapList.get(3) is drawn at x = (backgroundHeight2 - width of bitmapList.get(2)) / 2, which mixes a height with a width and can push the label off-centre or negative. The branch with a map uses Math.abs((w - width)/2), so I use the same x expression and keep the Y offsets (40 vs 50) unchanged. A test should check the label's x matches in both branches.